The stored user state under "key_user_state" is read and compared as bare numbers (0 to 3) in the splash screen and in several other screens. Nothing ties each number to its meaning: looking around, preparing for pregnancy, already pregnant, baby born. That makes the checks hard to read and easy to get wrong. Every place that reads or writes this state should use shared, named values so the meaning is clear and consistent.

Right now the splash screen has the meaning of the user-state values built in. When a guide is needed, navigateNext writes 3 to "key_user_state". isUserStateReady reads the key with a default of 0 and treats 0 as not ready for a logged-in user. The same numbers show up in the registration fragment's switch, the tool adapter's HEIGHTWEIGHTRECORD check, and the user fragment's refreshUserState and onOvulationEvent. I want one set of named constants in the shared Constants class: look around, prepare for pregnancy, already pregnant, baby born. Every reader and writer should refer to those names.

These must be compile-time int constants, because they are used as switch case labels. An enum would force every SharedPreferences read and write to convert values. This pass should not change behaviour. The constants must keep the values 0, 1, 2 and 3 exactly, so states already saved on devices still read the same. In this file, that means the guide still stores the baby-born state and a stored look-around state is still not ready. The comparisons against baby.status are a different field, and I probably leave them as they are. A test should check that each constant keeps its numeric value and that isUserStateReady returns the same result as before for each stored value.